The zero value that TokenFormatter produces for each integer type code still uses the old signed/unsigned value classes from org.garlavio.core.lang.values. The rest of the result layer now expresses these widths as classes in org.garlavio.core.result. The formatter should build its defaults from those classes so that they match what the rest of the evaluator produces and compares against.

In TokenFormatter the switch over type codes builds a zero default for each type. Codes 11, 12 and 13 produce UnsignedShortValue, UnsignedIntValue and UnsignedLongValue. Codes 15, 16 and 17 produce SignedShortValue, SignedIntValue and SignedLongValue. All six come from org.garlavio.core.lang.values. Every other branch I can see, such as CharValue, RealValue, DoubleValue and ErrorValue, already comes from org.garlavio.core.result. So the integer defaults are the odd ones out, and a zero made here probably won't be the same kind of value that the other code expects.

I'm moving the integer branches onto the result package. Code 11 becomes TinyValue, 12 becomes IntValue, 13 becomes WordValue, 15 becomes SmallIntValue, 16 becomes MediumIntValue and 17 becomes ShortValue, each still built from 0. The pairing isn't obvious from the names. For example, "signed long" maps to ShortValue and "signed short" maps to SmallIntValue. I need to check each target class's actual width and signedness against what codes 11–17 mean before trusting the mapping. The imports swap to match. I keep the switch shape as it is. A lookup table would be a larger change than this needs, and the other cases stay as they are. I should also check whether anything else still imports the lang.values classes. A test should go through each of codes 11, 12, 13, 15, 16 and 17 and assert the exact class of the returned zero value and that its numeric value is 0.